Two screens built on the shared loan-details binding cannot find the views they expect. The create-service form needs its price label and its "choose image" hint. The registration form needs its country code picker. The binding only exposes these views under loan-detail names. Each screen should be able to reach its views by the names it uses, without breaking the other layouts that share the class.

LoanDetailsBinding serves several layouts through different constructors. Each constructor stores its views in loan-named fields like loanTitleText, grandTotal and monthlyAmountDeducted, whatever the view actually is. The constructor taking a Spinner belongs to the create-service form: its loanTitleText is the price label and its grandTotal is the image hint. The constructor taking a CountryCodePicker belongs to registration, and the picker arrives as monthlyAmountDeducted. The screens want names that mean something to them. I can't rename the existing fields because the other variants read them. So I'll add extra public fields that point to the same objects and set them only in the matching constructor. I'm adding priceTag and chooseImageText as TextViews, and ccp as an Object. The Object type matches how the other shared fields here are typed when they hold mixed things. The other bindings in this set already get the same kind of aliases.

These fields are not final and stay null in the variants that don't set them. A screen reading them from the wrong variant gets null, so callers probably need a look. A test should build each of the two variants and check that the new fields hold the same instances as the original slots. It should also check that a third constructor leaves them null.